The vehicle monitoring test always switches to the alarm tab and back to "all" before checking vehicle markers on the map. That hides whether a map fits the vehicles the first time it shows. The workaround should apply only to the map library that really needs it.

After loading finishes, the test clicks rb_monitor_alarm and then rb_monitor_all for every map setting. It then reads the map view from map_container and checks each vehicle from stubs/data/vehicles.json against it. The comment says this is because the first fit can run before the map view has its size. The real cause is narrower. AMap's map2d library does not redo a fit that was made before its view was measured. The other map implementations are expected to handle that first fit themselves. Doing the round trip for all of them means a bug in their initial fit would pass unnoticed.

I'll keep the two clicks but guard them with mapConfig.equals("map_gaode"). I'll also reword the comment to name map2d as the reason. mapConfig is probably the setting the test runs under. It needs to be non-null for equals to work, so I'll check where it is set. Dropping the workaround entirely would break the AMap case, and keeping it everywhere weakens the check. With the guard, the assertions that follow should show that the non-AMap maps place every vehicle correctly on their first fit, with no tab change.